The class for web media found on pages is called MediaInfo2. The name says nothing about what it holds and reads like a leftover copy of some other media class. I want it renamed to something that clearly means detected web video. Every use across the browser, player, casting and selection-sheet code should follow, with no change in behaviour.

Today WebBrowser imports MediaInfo2 and uses it in two places. One is the VideoSelectSheet.ItemSelectListener callback it registers on the popup menu. The other is playListItem, which passes the item to castManager.castWeb. The type is a plain holder of url, title, mime type, resolution, size and quality, and it implements Playable. Its only defect is the unclear name. The class itself moves to WebVideoInfo. Because the listener interface in VideoSelectSheet changes its parameter type, every implementor has to follow, or the override no longer compiles. That covers this file and MediaPlayerFragment.

I am doing a straight rename rather than adding a subclass or alias. An alias would leave both names in circulation and keep the confusion. Other code also has to change: PageResultCallback's Vector type, the resolver callbacks in the web clients, the helpers in MediaUtils, MediaItemComparator's casts, PlayerFragment, and the Javadoc that mentions the old name. Any remaining references probably need a grep. Behaviour stays the same, so the check is a clean build plus a smoke test. Selecting an item in the sheet should still dismiss it and call castWeb with the same object.